CitizenDO's equals currently treats two records as equal whenever their date strings match. It ignores the index, document number, document type and all data groups, and there is no matching hashCode. Distinct citizen records can therefore collide in comparisons and hashed collections. Equality should reflect every stored field, including the data group bytes, and hashing should be consistent with it.

Right now equals casts to CitizenDO and returns col_date.equals( o.col_date ), nothing more. Two scans of different documents taken at the same date string compare equal. Because hashCode isn't overridden, it falls back to identity, which breaks the equals/hashCode contract for sets and maps. The fix is to compare col_index, col_date, col_dateMillis, col_docNumber, col_docType and the four byte arrays col_dg1, col_dg2, col_dg11 and col_dg13.

The byte arrays need content comparison, not reference comparison. I'm using == for col_index and Arrays.equals over an Object array for the other scalar and string fields, which also handles nulls, and Arrays.deepEquals over a byte[][] for the data groups. hashCode mirrors exactly the same fields, using Arrays.hashCode and Arrays.deepHashCode, so the two stay consistent. Null data groups are fine with deepEquals.

A test should check three things. Records differing only in document number or in one DG byte are unequal. Field-for-field copies with separate array instances are equal and have equal hashes. Records with null DGs compare without throwing. Call sites that relied on date-only matching probably need a look.